The app has no splash flow that dependency injection knows about. The component's injector map covers only MainActivity and LoginActivity. A splash screen that checks with the server on launch, and an error screen shown when that call fails, therefore can't get their dependencies. They would crash or fail to inject when opened. We want the splash activity, the splash fragment and the API-failure fragment to be injectable like the existing screens. Then the app can start with a server check and offer a retry when that check fails.

Right now mapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds a map sized for two entries. Each entry is a lambda factory: MainActivity gets injectBaseActivity plus its navigator, and LoginActivity gets injectBaseActivity plus its presenter. Android injection looks up the concrete class in this map. Any new screen class that isn't registered will fail when it calls into the dispatching injector. The new SplashActivity, SplashFragment and ApiFailureFragment all need entries, so the map grows to five.

I'm following the existing shape for the two fragments and not introducing generated subcomponents for them. SplashFragment extends the support fragment base, so it gets injectSupportFragment, and it also needs a presenter. That comes through a new SplashFragmentInjector.injectPresenter fed from viewModelFactoryProvider, the same way LoginActivityInjector does it. ApiFailureFragment only inflates its binding and navigates up on retry, so base-fragment injection is enough. SplashActivity only needs injectBaseActivity. I'm writing its entry with a SplashActivitySubcomponent builder cast, which differs from the plain AndroidInjector.Factory lambdas. I still need to check that SplashActivitySubcomponent and its builder exist and that they fit the map's value type. I also need to confirm that injectSupportFragment exists in this component.

Other pieces are needed too: the splash and failure classes, SplashFragmentInjector, the layout and binding for the failure screen, a navigation graph with the failure action, and probably a manifest change so the splash becomes the launcher. A test should launch each of the three screens and check that injection succeeds. It should confirm that SplashFragment receives a presenter. It should also check that retry on the failure fragment pops back to the screen that opened it, which then asks the server again.